The phone-verification and auth view models expose simple state through Java-style setter and getter methods such as setToken and isReAuth(). Callers should use ordinary Kotlin property access instead, so these classes read idiomatically and stay consistent across the verify-phone and auth flows.

In VerifyViaSmsFragment I hand the container's activation token to the SMS view model through viewModel.setToken(token). When a call code arrives, I store it on the container through containerViewModel.setCallVerificationCode(code) before switching to the CALL page. Both fields are plain stored state, so the setter wrappers add nothing. My plan is to turn token and callVerificationCode into mutable properties on their view models and assign to them directly. I am not turning them into flows, because they are read once when a page is built, not observed.

The order has to stay the same. The code must be set before setPage(VerifyPage.CALL), since the container builds the call fragment from viewModel.callVerificationCode and throws if it is null. The null-token branch, which logs and goes back to ADD, stays as it is. Other callers need the same update: the add-phone fragment's token and phone setters, and isReAuth in AuthLauncherActivity. A test should check that the CALL page receives the code and that a missing token still routes back to ADD.